The item-display composable in ComposeUtils does not recompose correctly. Its restart scope is handed an opaque helper object, and its effect launch goes through a cryptically named utility call. When the composition invalidates, showItem should rerun reliably with the same request and flags, and the code should be readable.

Today showItem remembers an ActionDispatcher for the request and passes it to CoroutineUtil.e. At the end it stores into scope.d a dy2 built from the request, the changed flags and a byte tag. The effect is never named. The restart logic is hidden inside dy2, so it is unclear whether it calls back into showItem properly. Elsewhere the effect launch is now called CoroutineUtil.launchedEffect, so this caller should use that name too.

I will write the restart block as an inline Function2 that calls showItem again with the same request, the composer it receives, and UiHelpers2.interleaveBits(changed | 1). That form follows the usual restart convention of forcing the low bit, though that is probably what dy2 did and still needs a check. This removes the dependency on dy2. Other users of dy2 still need a look before it goes. A test should invalidate the scope and confirm that showItem recomposes with the same request.